The heading margins on the offer QR code screen come from a scaling helper that takes the view's context. Other screens size small spacings with a plain dp-to-pixel conversion. The loyalty-4 layout and the offer types 2 and 3 should use that same conversion for their heading margins, so that a 1 or 2 unit gap matches the rest of the app on every screen density. The screen should otherwise look and behave the same as it does now.

OfferQrCodeView sets heading margins in two places. The branch for getLoyaltyId() == 4 gives the heading a margin of 2 on the left, right and bottom. The branch for getOfferType() 2 or 3 gives a margin of 1 on the same sides. Both branches compute these values with ViewUtils.getScaledSize(context, n). AppUtils already provides dpToPx, which rounds dp times the system display density and needs no context. I want this view to use dpToPx so that it converts spacing the same way as the shared helpers. I'm not going to change getScaledSize itself. It probably scales by something other than plain density, and other screens may rely on it, so I'll check its callers before touching it. The top margin stays at 0, and descriptionParams stays at 0 on every side.

dpToPx reads Resources.getSystem() rather than the view's context. That could matter if the app overrides density per context, so I'll check that this screen doesn't. With values this small, rounding can give the same pixel count as before on low densities and a different one on high densities. That is the point of the change, but the green loyalty background should still line up with the heading edges. The context parameter might no longer be needed for these margins, but other code in the class still uses it. A test should check that on a known density the heading margins equal round(n × density) for n = 2 and n = 1, with a top margin of 0.